The search-commodity adapter keeps a boolean named only "flag", with a setter of the same name. Its meaning, whether the list shows search history (with delete buttons) or search results, lives only in a Chinese comment. Callers in the search activity read as opaque. The field and setter should be renamed to say what they mean, with no change in behaviour.

Right now SearchCommodityAdapter has a volatile boolean mFlag. True means the list shows history and false means it shows search results. The only user inside the adapter is the item binding, which makes the imgBtn_delete button visible when the flag is true and hides it otherwise. SearchCommodityActivity calls setFlag(true) when it first loads historyList, and again in the background filtering when the keyword is empty. It calls setFlag(false) when it builds search results. A reader at any of those call sites has to open the adapter to learn what true means. I'll rename the field to mShowingHistory and the setter to setShowingHistory(boolean showingHistory). That reads correctly at every call site. The alternative would be an enum for the list mode, but with only two states, a well-named boolean is enough and keeps the volatile semantics as they are.

This is a pure rename. The volatile modifier and the visibility logic stay the same. The three call sites in SearchCommodityActivity must switch to the new setter. Any other callers probably also need a project-wide search. A test only needs to confirm that the delete button is still visible for history entries and hidden for search results.